Document requests must be served only when the file lies inside the configured web root. Today the containment check compares raw path text. A sibling directory whose name begins with the root's name gets through. A root written in a different form, such as relative or with a trailing separator, can reject legitimate files.

Right now the handler checks `requestedFile.getPath().startsWith(wwwRoot)`, which is a plain string prefix test. That has two problems. If the root is "/srv/www", a file under "/srv/wwwfoo" passes, because the text matches even though the directories differ. And if `wwwRoot` is configured as a relative path, with a trailing separator, or through a symlink, its text may never match the resolved path of the requested file. Then valid requests get the 403 and the traversal log message.

I'll canonicalize the root with `new File(wwwRoot).getCanonicalFile()` and compare using `Path.startsWith`, which matches whole name elements rather than characters. I keep the blank-root guard first, so the `File` is never built from an empty string. This is only sound if `requestedFile` is already canonical when it reaches this point, which I believe is probably true but still need to confirm. `getCanonicalFile` can throw `IOException`, so I need to check that the method already declares or handles it. Tests should cover a sibling prefix directory being refused, a trailing-separator root, and a relative root serving a file inside it.